The item factories implement the ItemModule contract with two differently named binder methods, createPositionedViewBinder and createViewBinder. They should match the contract's naming, with one overloaded createBinder, so every item module exposes the same API and keeps compiling against the interface.

EditorElementItemFactory overrides createPositionedViewBinder, which checks its view and positionProvider arguments and then delegates to ItemModule.DefaultImpls.createPositionedViewBinder, since chips need no position. It also overrides createViewBinder, which returns a new EditorElementItemViewHolder. The ItemModule interface is being moved to a single createBinder name, overloaded by arity, so these overrides and the delegation into DefaultImpls have to follow. I rename both methods and point the delegation at DefaultImpls.createBinder, leaving the bodies alone.

I could add the new names and keep the old ones as forwarding shims, but that would leave two parallel APIs on one interface. Renaming in place is cleaner. ElementItemViewFactory gets the same rename, and I still need to check any other ItemModule implementors and call sites. A test should confirm that the one-argument overload still yields an EditorElementItemViewHolder and that the positioned overload still reaches the default path.